The printer manager is hard to follow and easy to break. Its four USB event handlers have names that do not match what they do: the "permission granted" handler actually reconnects a label printer, and the "permission denied" one disconnects it. The listener interface they belong to declares no methods, so the compiler cannot check them. Printer fields and persistence classes use vague names such as `active`, `retry`, `pages` and `nickName`. I want handler, field and type names across the printer module to say what they mean, and the callbacks to be checked against the interface, with no change in printer behaviour.

Right now the manager's event holder keeps a WeakReference to the manager. It exposes four public final methods, and each one hands a task to the manager's executor. onUsbAttached runs UsbAttachTask with 0, onUsbDetached runs ReceiptDisconnectTask, onUsbPermissionGranted runs ReconnectTask and onUsbPermissionDenied runs LabelDisconnectTask. The last two names describe USB permission results, but the tasks they start are about label printers, so anyone reading a caller gets the wrong idea. MarkerListener is an empty type marker, so none of these methods is reached through the interface. A misspelled or stale handler would still compile. I still need to check how the callers reach these methods today, probably through a cast to the concrete class.

I am giving MarkerListener the four real events: receipt attached, label attached, receipt detached and label detached, each taking the device and a name. The holder implements them with @Override and keeps its existing bodies, so the receipt pair maps to UsbAttachTask and ReceiptDisconnectTask and the label pair to ReconnectTask and LabelDisconnectTask. The simplest alternative is to rename the methods and leave the interface empty, but then nothing stops the names drifting again. Folding everything into one callback with an event-type argument would change every caller for little gain. Four typed methods match how the tasks are already split.

The same pass fixes the data names. On PrinterConfig2, `active` becomes `enabled` and `retry` becomes `autoConnect`, which is what the kitchen reconnect loop really tests: it skips a config when auto-connect is off, when it is already PRINTER_STATUS_CONNECTED, or when it has neither a PAGE_TYPE_KITCHEN nor a PAGE_TYPE_THIRD_KITCHEN page enabled. PrinterConfig's `pages` becomes `printRules`, since it holds KitchenPrintRule entries, and `nickName` becomes `name`. The persistence classes become PrinterBaseConfigPO and PrinterDetailConfigPO, the driver type becomes EscPrinterApi, AutoConnectThread moves to app.printer.task, and the Gson type holder extends Gson's TypeToken directly.

Behaviour has to stay put. The 505 path still turns off both flags and calls updateConfig. The USB attach path still picks the first config for the device that is not yet enabled, fills in its device id and name, enables it and sets it to PRINTER_STATUS_DISCONNECT. rectifyOldConfigs still adds third_refund_request to a PAGE_TYPE_THIRD_BILL page only when neither that item nor third_cancelled is already present. One risk is storage. If PrinterConfig2 or PrinterConfig is ever written or read with Gson instead of through PrinterConfigMapper, the renamed fields change the JSON keys, and saved configs would silently lose `enabled`, `autoConnect`, `name` or the rules. That still needs a look, and a serialized name may be needed to keep old data readable.

Several other places have to change with this. PrinterInitTask sets and reads the enabled flag and loops over detail POs. AddPrinterTask uses `name` and the moved mapper and source packages. ReceiptDisconnectTask should hold the removed driver as EscPrinterApi instead of the old PrinterApi type. Whatever registers or calls the listener must switch to the new method names. The DAOs' return types and the mapper signatures must match the renamed PO classes.

Tests should check the wiring and the unchanged logic. Each of the four callbacks should queue exactly its task: receipt attach gives UsbAttachTask, receipt detach gives ReceiptDisconnectTask, label attach gives ReconnectTask and label detach gives LabelDisconnectTask. They should do nothing once the manager has been collected. A 505 result should leave both flags false and saved. The kitchen reconnect count should skip configs with auto-connect off. The third-bill rectification should add the refund item only when neither item is present. A round trip of a config through the mapper and the store should keep the enabled flag, the auto-connect flag and the name.